The WiFi screen fragment drives its search, connect and status display through a message handler, but every message is identified by a bare number (0, 1, 5, 7, 8, 9, 10, 11) scattered across click handlers, the handler's switch, the status-display switch, the broadcast receiver and the timeout thread. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks the flow. These codes should use the named message codes that WifiAdmin is meant to own, so the meaning is readable and one definition is shared everywhere. Behaviour must not change.

Right now the fragment's Handler switches on raw integers. Message 0 starts a scan, 1 processes scan results, 5 connects to a ScanResult, 7 shows the connected state, 8 is the search timeout, 9 is WiFi being switched off, 10 is "network not found" and 11 is a manual refresh. The same numbers get passed straight on to disPlayConnectInfo through msg.what, so that second switch must agree with the first exactly. Senders sit in onClick, the confirmation dialog, the broadcast receiver and the search-timeout Runnable, each writing the number by hand.

The underlying problem is not a crash but fragility: the only thing linking, say, the receiver's sendEmptyMessage(9) to the "关闭wifi开关" branch is a comment. I want each site to name the event. WifiAdmin is the natural home, since it already wraps the WiFi operations this flow depends on. My plan is to refer to WifiAdmin.scan, restult, connect, connected, timeout, interrupt, resNull and refresh, and nothing else in this file changes. The spelling "restult" is unclear, but it is the name I reference, so I keep it as is and don't rename it here.

I considered defining private constants inside the fragment, or an enum. An enum would not fit Message.what without ordinal mapping and would add noise. Fragment-local constants would fix readability but keep the codes private to one screen. Putting them on WifiAdmin lets other callers share them. The Java constraint that matters is that case labels need compile-time constants, so these fields have to be static final ints with constant initialisers, and all eight values have to be distinct or the switches will not compile. Because this change touches only this fragment, I probably rely on WifiAdmin already declaring them that way. That still needs a look before I touch anything.

The values also matter beyond compiling. The comments in this file still speak of "message 0", "message 1" and "8". Those stay accurate only if the constants keep those old numbers. Keeping the same values also means any other sender outside this file that still posts raw numbers to this handler keeps working. I should check that no such sender exists or that it lines up. The control flow itself is untouched. The direct handler.handleMessage(resMsg) call for the first result still runs the connect step in the same pass. The early return when WiFi is off still re-posts a scan. The timeout loop still posts the timeout message every 10 ms pass until stop() clears it.

Everything else has to move in lockstep. Every case in handleMessage and every case in disPlayConnectInfo must switch over, and so must every sender. That covers the two buttons, the dialog's connect, the connect-to-first-result message, the not-found message, the connected and rescan messages from the connect step, the connected and interrupt messages from the connectivity broadcast, the scan-result broadcast and the timeout. If I miss one, the raw number still compiles and simply falls through to no branch, which is exactly the silent failure I am trying to remove.

A test should pin down that behaviour is identical. Tapping connect should show "正在搜索..." and start the scan. Refresh should show the progress bar and hide the search button. A scan-result broadcast with isScan set should lead to the "正在连接" text for the first result. An empty result should show the not-found toast. A connectivity change to WIFI should show the connected state, and losing it should show the interrupt display. The timeout thread should produce "搜索超时" and stop itself. A simple unit check that the eight WifiAdmin codes are pairwise distinct would guard the shared-switch assumption.